The UI code is full of redundant casts, mostly to `Node`, on values that already have a compatible type, and this leaves unused imports behind. The noise makes the code harder to read and hides the casts that really matter. Drop the casts while keeping behaviour unchanged.

In AskPanelItem, `getContent()` casts the result of `getContent2()` to `Node`, and the constructor casts each of `buildHeader`, `buildBody`, `buildFooter` and `buildButtons` to `Node` before placing them in the array passed to the `VBox`. If those methods already return `Node` subtypes, the casts do nothing at runtime and only add noise. The same pattern appears elsewhere in `setGraphic`, `show`, `setCenter` and `addEventFilter` calls. In the editor dock item, the `(Node)(Object)` double cast hides whether `CodeEditor` really is a `Node`.

My plan is to remove the casts rather than add helper methods. Once they are gone, the compiler checks the real types, so a place where the cast was actually needed fails to build instead of passing silently. The risk is overload resolution: `setGraphic(null)` and `setText(null)` must still resolve to a single overload, which I expect they do. I also need to check the return types of the `AppWindow` builders and `getContent2()`. Imports that become unused should go. Because behaviour must not change, the main test is a clean compile, plus confirming that the Ask panel still shows header, body, footer and buttons in that order.